The controller behind the post-capture screen's camera roll picker has a generic name. It really only tracks the picker's loaded media, loading state and storage-permission grant. Give it a name that says it is the picker's controller, without changing any behaviour.

Right now SelectionChangeListener holds a PostCaptureController. Its onMediaSelected clears loading and sets mediaLoaded even for a null list. For a non-null list it copies the list into media with ImmutableList.copyOf, then calls showPicker and refreshPicker when permissionGranted is set. The same type is used by PostCaptureStartAction, GalleryFetchCallback, FirstLoadSupplier and ControllerHolder5, and its static helpers are called by class name. So this is a pure rename to PostCapturePickerController, touching fields, constructors, locals and static calls. I am not adding a wrapper or keeping the old class alongside, since a second class would split the state these listeners share.

The logic must not move. A null list still keeps the previous media, and a null element still makes copyOf throw. PostCaptureStartAction still sets permissionGranted only after showing. LOGGER's tag string will become the new class name, which may matter to whoever reads that tag; that needs a look. Any remaining references elsewhere in the project also need a look. A test should confirm that onMediaSelected with permission granted shows the picker and hands the media to the adapter, and that a null list only flips the flags.